The pages icon is drawn 80 units lower than it should be, so it sits below centre in its box. The glyph should be centred: glyph point (20, 20) needs to land at (512, 512) in the caller's space, not (512, 592).

PagesIcon pushes the current transform and then applies an AffineTransform. That transform scales glyph units by 25.6 and adds a vertical translation of 80. Glyph units times 25.6 already span the caller's space, and the glyph centre (20, 20) maps to (512, 512) on scale alone. The extra 80 therefore only pushes everything down, which is why the icon looks low. The fix is to set the y translation to zero and keep the scale at 25.6. I prefer that to adjusting the bracket geometry, because the brackets are described in clean glyph units (2 thick, radii 3 and 1), and shifting their coordinates would spoil that.

The comment above the transform should say there is no shift and that (20, 20) lands at (512, 512). The scale and the x translation are already right, so they stay as they are. The bracket drawing code stays as it is.

A test should render the icon and check that the painted area is vertically centred. The simplest check is that applying the transform to (20, 20) gives (512, 512).